The take-card animations choose their swipe direction with `ActionHolder`, a type whose name says nothing about animation direction. The animation code should express direction with a clearly named type shared with the lockscreen, so the three animation helpers read clearly and agree on one direction concept.

Right now `rotateAnimation` takes a `MutableState<ActionHolder>` and branches on `FROM_RIGHT_TO_LEFT` and `FROM_LEFT_TO_RIGHT`. Right to left goes to 0f when the value is exactly 180f and to -360f otherwise. Left to right always goes to 360f. `slideAnimation` writes the same state, with "L" mapping to right to left, and `InteractiveVideoTakeCard` seeds it with `FROM_RIGHT_TO_LEFT` and reads it in `confirmStateChange`. The need is naming: I want these call sites to use `lockscreen.AnimationDirection`, which has the same two constants. Swapping the type through the parameter and the `when` keeps the behaviour identical. I would not leave a typealias behind, because that would keep the misleading name alive.

The `when` has to stay exhaustive over exactly these two values. If `AnimationDirection` has more constants, which still needs a look, the build breaks here. All three files must change together, because the state is created in the card and passed into both helpers, so a mismatch in any one of them fails to type-check. Whether `ActionHolder` has other users elsewhere still needs a look before anyone removes it. A test should pin the rotation targets: 180f right to left gives 0f, any other value right to left gives -360f, and left to right gives 360f.